Several swipe-menu and button colours are written as signed decimal integers such as -170968 and -16139513. Nobody can tell what colour these are by reading them. I want them written as readable ARGB colours so the palette is easy to spot and keep consistent. The rendered colours must not change.

In PublishSwipeMenuCreator, create() builds the swipe menu. It adds "删除" first with -170968. For view type 1 it adds the 下架/发布 item with -16383. It always adds "编辑" last with -16139513. As ARGB, -170968 is 0xFFFD6428, the orange-red, and -16139513 is 0xFF09BB07, the green. I am rewriting these two as hex literals. Java accepts 0xFF... as an int literal and it yields the same negative value, so the colour and the item order stay the same. That order matters because the click listener treats delete as index 0. I leave -16383 alone for now. It probably deserves the same treatment later.

I prefer plain hex over colour resources or shared constants. That keeps this a pure notation change that cannot alter behaviour. The same numbers appear in other creators and adapters, so I convert those too, except for the last -16139513 in OrderGoodsViewHolder, which stays decimal. Any remaining decimal occurrences still need a search. A test should check that each menu item's background still equals the old int value.